The circle settings screen opens the member-invite and member-delete pickers with bare integers (0 and 0) for their modes. Readers cannot tell what these mean, and a renumbering could silently open the wrong mode. The calls should state which mode they request, matching how other call sites are being updated.

In CircleSettingActivity, the add-member click calls CircleChatCreateActivity.startIntent with group id, mode 0, group type and company_id. The delete click calls SelectCircleMemberActivity.startIntent with mode 0. Inside SelectCircleMemberActivity, type 0 means the "选择要删除的人" delete flow, which also skips the current user, and type 1 means filter. So the 0 here is really the delete mode. For CircleChatCreateActivity, 0 is presumably the edit/add-to-existing-group mode. That needs a check against its handling before I swap in MODEL_EDIT, because other callers use 2, 3, 4 and 5 for forward, project add, project admin add and transfer.

I'm not changing the values or the signatures. I only replace the magic numbers with the named constants, SELECT_DELETE_TYPE and MODEL_EDIT, so behaviour stays identical provided the constants equal 0. The same replacement goes into ChatMessageSearchActivity, the project screens and the project settings presenter. A test should confirm the delete picker still shows the delete title and excludes the current user, and that adding members from circle settings still opens the edit flow.